The activities still use the old helpers: the `SimpleToast` toast from `custom.view` and the `ZMBaseActivity` base class. The project is moving its shared widgets into a `widget` package with `ZMToast`, and `ZMBase_Activity` is the base class to use now. The running screen, the tips, sites, feedback and correction screens all need to use these. Each message should stay the same and show when it does now, including the press-back-again-to-exit warning.

Running_Activity imports `custom.view.SimpleToast` and extends `ZMBaseActivity`. It uses the toast in three places. One is the no-network warning when `NetworkService.isConnectedToInternet` returns false. The other two are the "press again to exit" prompts, one in the back-key handler and one in the `back_btn` click case. Both prompts fire only while `runningStatus` is 1 and more than 2000 ms have passed since `exitTime`. The project is consolidating these helpers under `widget` with `ZMToast` and moving to `ZMBase_Activity`. So this file only needs the new import, the new superclass and the three calls renamed. The message strings, the 2000 ms check and the `exitTime` updates stay exactly as they are.

The same edit goes into the tips, sites, feedback and correction activities. In the tips and some of the sites activities, `ProgressView` also moves to `widget`. Some adapters move into feature packages such as `com.lanlevio.sports.more.TipsAdapter`. Other adapters, like `IntroducePagerAdapter`, stay in `custom.adapter`. I rely on `ZMToast` offering the same static `info` and `ok` methods that take a context and a message. I rely on `ZMBase_Activity` giving the same hooks as the old base. Both still need checking. A full build is the real test. In Running_Activity, it is worth checking by hand that one back press while running shows the prompt and a second press within 2000 ms finishes the activity. The offline toast should still appear as before.